In the account summary, the margin ratio and the today margin ratio are multiplied by the currency exchange rate, so the percentages come out wrong whenever the display currency is not the base currency. Ratios should appear unchanged, whatever currency is selected.

In portfolio_response, the account summary items are built by passing each field through NumberFormatter.format together with exchange_rate. That is right for monetary amounts such as margin requirements, which need converting into the display currency. The two ratio items, margin_ratio in the option layout and worse_init_margin_req_percent for today's margin ratio, use the same call, so a dimensionless percentage gets multiplied by the exchange rate. With a rate other than 1 the ratio shown is wrong.

The smallest fix is to keep using NumberFormatter.format but pass 1.0 as the rate for these two items. That way the formatting stays the same as for the neighbouring items and only the scaling goes away. I could add a separate formatting path for percentages instead, but nothing else here needs one. The null check around worse_init_margin_req_percent stays as it is. A test should build a response with an exchange rate other than 1 and check that both ratio labels show the raw value while the monetary items are still converted. Other ratio fields in this file probably deserve the same check.